The resolution scopes code imports descriptor and name types from local packages (resolution.names, resolution.descriptors, resolution.impl) that no longer match the real Kotlin compiler API. Everything should resolve against the real org.jetbrains.kotlin packages so the module compiles alongside the compiler and agrees on types with the other code.

This file currently imports ContextOwner from resolution.names, CallableMemberDescriptor, ClassDescriptor and ConstructorDescriptor from resolution.descriptors, and PropertyDescriptor from resolution.impl. The rest of the codebase is moving to org.jetbrains.kotlin.descriptors, org.jetbrains.kotlin.name and org.jetbrains.kotlin.types. If this scope keeps its local copies, any ClassDescriptor it receives or hands to code that already uses the compiler types will not line up. PropertyDescriptor is the odd case, since it lives under an impl package here. The compiler exposes it in org.jetbrains.kotlin.descriptors, so it moves there too.

ContextOwner has no counterpart in the compiler, and it is really a name. I could rename every use to Name, but importing org.jetbrains.kotlin.name.Name as ContextOwner keeps the body of this file untouched. It also matches what the classcontext and filter files do. The CollectPassportBadge import stays as it is because it is project-local. What needs pinning down is that the module compiles and that the ordered-scope lookups still return the same members. It is probably also worth a check that nothing else still imports resolution.descriptors or resolution.impl.